The test checking that the keyboard sound try-out screen colours its action bar from the sound's picture builds that screen from a hand-made intent. It never proves that the pack screen's done button opens it. The test should exercise that real path so the hand-off can't break unnoticed.

Right now tryOutColoursItsBarsFromThePicture opens the sound pack screen with SoundContentActivity.createIntent and waits for doneView to become visible. Then it throws that screen away and builds KeyboardSoundTryActivity from its own KeyboardSoundTryActivity.createIntent(ctx, sound). Whatever extras the pack screen actually passes when the user taps done are never checked. If that intent drops the sound or the picture, the test still passes. It only shows that the try activity works with an ideal intent.

I'll click doneView, take the intent from shadowOf(pack).nextStartedActivity, and set up KeyboardSoundTryActivity with it. The ctx and sound locals then go away. The assertions stay the same: the bar background becomes a ColorDrawable and its colour matches window.statusBarColor. If the click starts nothing, nextStartedActivity is probably null and setup fails. That is the signal I want, since the test now pins down both the hand-off and the colouring.